The adapter that pages over a fixed list of views extends a support-library pager base class through the unclear name `android.support.v4.view.n`, and overrides methods called only `a` and `b`. Nobody can tell which callback is the page count, which creates a page and which destroys one, and the class comment has to refer to "a(View, Object)". The adapter should extend the support library's named pager adapter type and use its documented method names, with exactly the same paging behaviour, so it reads clearly and builds against the named API.

Right now the class extends `android.support.v4.view.n` and tells its overrides apart only by signature. `b()` returns `pages.size()`. `b(View)` is an empty finish-update hook. `a()` returns null because there is no state to save. `a(View, int)` detaches the page from any earlier parent and adds it. `a(Parcelable, ClassLoader)` and `a(View)` only call super. `a(View, int, Object)` removes `pages.get(position)`. `a(View, Object)` checks `view == object`. Because the same names are reused across overloads, one wrong match would quietly hook the wrong callback.

I'll map each override to its `PagerAdapter` name by signature and extend `PagerAdapter` through an import. The mapping is getCount, finishUpdate, saveState, instantiateItem, restoreState, startUpdate, destroyItem and isViewFromObject. The method bodies stay as they are. The `@Override` annotations should make the compiler reject any mismatch. That is why I prefer doing the rename this way over wrapping or delegating. I also need to update the class comment so it points at isViewFromObject. The identity check still depends on instantiateItem returning the view itself.

The same names probably appear in the other adapters and in the `ViewPager.f` listener implementations, so those should be renamed together with this one. Any remaining reference to `n` should also get a look. A test should pin down a few things. The page count must equal the list size. Each page has to appear once even after it is re-added, so the detach-before-add step still matters. Destroying a position must remove the view at that index. The pager must still match pages to their views by identity.